The login area's tests cover only a few flows today. Registering with an email address, resetting a forgotten password, the empty-field check and position reporting at login, and the QQ, WeChat and Weibo buttons are not checked at all. I want tests for each of these. Email registration should reject malformed input and accept a valid address through to the extended-info step. Password reset should refuse mismatched entries and replace the old password. Login should demand both fields and store the device position. The third-party buttons should give their expected answers. Without these tests, regressions in the entry flow go unnoticed.

The existing test class drives the login area with helpers such as laterLaunch, screen(), click, type, waitToast and waitFor. It checks state against a Backend helper and TestSupport. The tests that already exist cover mobile-based flows, for example loading the login screen and checking that the username field holds the mobile. The paths a user reaches from the same screens are not exercised: email addresses in the register form, the forgot-password link, validation on the login button, and the social sign-in buttons. I will add one test per flow, reusing the same helpers rather than adding new infrastructure.

For email registration I first type a malformed string and expect the toast "输入格式不对哦" from the get-code button. Then I use a unique address built from TestSupport.newMobile() so each run is independent. The verification code comes from Backend.find on the "codes" collection keyed by "address". I will have to check that the backend stores email codes under that same key as mobile codes. The test continues through RegisterBaseInfo_ to RegisterExternInfo_ and then asserts that the stored user's "email" equals the address. That pins down that an email registration records the address as the email, not only as a login name.

For the forgotten password I create a user with a known old password and go through the forgetpass link. After the code step the shown fragment should be ResetPassFragment_. That screen reuses login_username and login_pass as the two new-password fields, which is unusual but probably how the layout is shared. A mismatch must produce "两次输入密码不一致，请重新输入" and keep the user on the screen. A matching pair returns to Login_. The strongest assertion goes straight against the API: logging in with the old password gives flag false and the new one gives flag true. That proves the reset really replaced the password.

For login I check the edge case of a missing password first, which should show "用户名或者密码不能为空". The position part needs a deterministic location. I plan to feed it through the system properties leball.lat and leball.lng. I will still need to confirm that the location source reads those at launch. I clear them in a finally block right after launching so that they cannot leak into other tests. The backend user should then hold "31.25" and "121.5" as strings. I need to check that the backend stores these as strings rather than numbers, or the assertEquals will fail.

For the third-party buttons, QQ has no real SDK in the test environment, so its error callback fires. I only assert the toast's "onError:code:-1" prefix, because the rest of the message may vary. WeChat and Weibo should both say "即将开放". Other parts of the project are changing alongside this, for example picture-grid models for releasing dynamics. Those do not touch these flows, so this test file needs nothing from them.